When `obtenerColectivos` is called with an ordering criterion that is not a number, such as "T01", the caller does not get a clear `DatosException` describing the failure. Some other error comes back instead. Invalid input should always produce a `DatosException` with a message, so callers can handle it consistently.

In the data-access class, many `finally` blocks call `rs.close()` and `stat.close()` directly. Some blocks also call `cs.close()` and `conSICASBUS.close()` the same way. The `catch` around these calls only handles `SQLException`. The comment says a close failure is only logged, so it never replaces the exception already in flight. That holds only when the object exists. When the failure happens before the statement or result set is assigned, which is probably what a non-numeric criterion like "T01" causes, the variable is still null. The `close()` call then throws a `NullPointerException`, which that `catch` does not handle, and it replaces the intended `DatosException`.

I will guard every close with a null check in all the `finally` blocks that follow this pattern. Catching `RuntimeException` there would also hide the problem, but it would swallow real bugs as well. The null check keeps the existing SQLException-only logging unchanged.

The new test calls `obtenerColectivos(isu, "T01")`. It fails if no exception is thrown, and it asserts that a `DatosException` arrives with a non-null message.